DispatchTask still implements the project's own app.functional.Mapper interface. Callers now expect RxJava mapping functions, so it cannot be passed straight into Rx operators. The wanted outcome is that DispatchTask can be used directly as an RxJava function, consistent with the other adapters making the same move.

DispatchTask is a multi-role adapter. It implements Sink, ValueListener, SuccessListener, Action and Mapper<Any?, Any?>, and `kind` selects how each role behaves. The mapping role relies on the app.functional.Mapper abstraction. Related classes are dropping that abstraction for io.reactivex.functions.Function: CallbackHandler, ComponentAdapter, FeatureFlag, ErrorStateMapper, DispatchAdapter and FavoritesViewStateConvertor. If DispatchTask keeps Mapper, it is the odd one out and cannot be handed to Rx map or flatMap. I keep the same type arguments, Any? to Any?, and swap the import and the supertype. I'd rather not add a wrapper lambda at each call site, because that spreads the change across callers.

Two things still need a check. The mapping method in this class has to line up with Function's apply signature. Function.apply declares a checked Exception, which Kotlin does not enforce, so that is probably fine. I also need to review call sites that still treat the object as a Mapper. A test should pass a DispatchTask into an Observable map and confirm the result matches the old mapping for a given kind.